The seeded tickets in the UI tests have a requester that is only a hard-coded id with an inline name, "Alice". No matching user record exists in the fake server's user store. The wanted outcome is that each test ticket points at a real stored customer named Alice, so screens that look up requesters resolve the same user the server would.

Right now MainScreenTest seeds ticket 101 with a requester of id 2 and name "Alice" embedded in the ticket. HomeAndNoticeTest does the same. Nothing guarantees that id 2 exists in the "users" collection, or that it belongs to Alice. Once the fake server or the app resolves requesters by id against the user store, the ticket can point at the wrong person or at nobody. I want the ticket to carry only the id of an actual stored user.

I'll add a small private alice() helper. It looks up the first user named "Alice" with server.store.first. If there is none, it adds one with type "customer" and providerId 1, then returns the id that comes back. Reusing an existing record keeps repeated calls from creating duplicates. I'm duplicating the helper in both test classes rather than putting it in AppTestCase. That keeps this change local, though it is probably worth hoisting later. The tests should still find the ticket and its requester on screen, now resolved through the store.